The top-bar scaffold used by the addresses, credits, notifications, orders and my-information screens shows its loading bar in Material's default colours. That clashes with the app's design system. The bar should use the brand accent, over a track in the design system's border colour, to match the other restyled screens.

Today TopBarScaffold draws the title row, then, when `loading` is true, a full-width LinearProgressIndicator with only a fillMaxWidth modifier. Nothing sets its colours, so the indicator and its track take whatever the Material theme's primary and track defaults resolve to. These don't match the app's palette. Around the app, screens are being moved onto theme.AppColors: cards get AppColors.surface, loaders get the accent. This bar is one of the places still on stock colours.

The fix is to pass `color = AppColors.accent()` and `trackColor = AppColors.border()` straight to the indicator, after importing theme.AppColors. I'm doing it per-component rather than overriding the MaterialTheme colour scheme, because the rest of the effort sets colours explicitly at each call site, and a scheme change could ripple into screens that aren't being restyled. The layout and the loading condition stay as they are. A screenshot test should pin down the bar's accent and track colours when `loading` is true, and that no bar appears when it's false.